The student screens refer to their views through R.ViewIds, which is not what Android's generated resource class provides. View IDs live under R.id, so these activities cannot compile against the normal R class. That affects the student profile, logs, announcements and quiz screens. Every view lookup should resolve through the standard generated IDs, so the app builds and each screen binds its toolbar, buttons, text fields and lists as before.

In this profile activity's onCreate, every findViewById call passes R.ViewIds.something. That covers the toolbar, the edit-profile button, the fullname, username, phone, email and address fields, the username editing views, and the floating action button. Android's build generates view IDs as R.id.<name>, and ViewIds is probably not a nested class the build produces, so these references are the likely cause of the failed build. The other student activities make the same lookups and fail the same way.

I could try to keep the ViewIds name by adding an alias class that forwards to R.id. That only hides a nonstandard name and would need upkeep every time a layout gains a view. The straightforward fix is to replace R.ViewIds with R.id at every call site and keep each ID name exactly as it is, such as btn_edit_profile, usernameedittext and fab. The bindings, listeners and setContentView(R.layout.student_profile) stay as they are. If an ID name doesn't match any layout's android:id, the compiler will flag it, which is useful. So I still need to check that student_profile defines each of these IDs.

Other files need the same rename: StudentLogs, StudentLogs2, Student_Announcement_MainActivity, StudentQuiz, including its textViewGone helper, and probably more. A project-wide search for R.ViewIds should turn up anything left. The main test is that the project compiles. After that, opening each screen should show that the lookups return non-null views, for example that the profile's floating button and edit button respond to taps.